ToolbarViewModel, which holds the shared media selection mode for toolbar fragments, extends and uses opaque single-letter types whose purpose is unclear. It should be built on the standard AndroidX lifecycle ViewModel and LiveData types, so it is readable and works with normal ViewModel providers and observers.

Right now ToolbarViewModel extends g0 and exposes selectionMode as a w<MediaSelectionMode>, seeded with MediaSelectionMode.DISABLED so observers see a value before any selection starts. Those names tell a reader nothing. From how they are used, a base class for a view model and a generic holder built with an initial value, they probably correspond to androidx.lifecycle.ViewModel and MutableLiveData. I will switch to those named types and keep the field's shape, its public visibility, and its DISABLED starting value.

Since MutableLiveData is a LiveData, callers that observe, post or set the field should keep compiling. Any code that declares the field's type as w explicitly, or casts the view model to g0, still needs a look, because those references would break. The project also needs the androidx lifecycle dependency on its classpath. A simple test should create the view model and check that selectionMode.getValue() returns DISABLED before any update.